The view binding for the see-promotion fragment looks up several views by raw integer resource ids instead of their named R.id constants. These are the share status view, the share recycler view, the hot promotion list, the promotion image and the nested scroll view. Literal ids are unreadable. They also break silently whenever resource ids are regenerated, which causes crashes or the wrong view being bound at runtime. Every lookup should refer to its view by resource name, matching the other fields in the same binding.

The SeePromotionFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for each field. Half of the calls already pass R.id constants such as R.id.hot_view, R.id.mmRecyclerView, R.id.more_view, R.id.text_view and R.id.share_tip_info. Five still pass bare integers: 2131431533, 2131431534, 2131429152, 2131432731 and 2131427378. These numbers only stay correct for as long as the resource table happens to give those exact values. Adding or renaming any resource can shift them. The lookup then fails as a missing required view or, worse, binds a different view of a compatible type.

The names to use come from the layout ids these fields are bound to: shareMultipleStatusView, msRecyclerView, hot_promotion_rv, promotion_image_iv and NestedScrollView. The matching @BindView annotations in SeePromotionFragment are being switched to the same R.id names, so the annotation and the binding class keep agreeing. I keep the field description strings and the target types (MultipleStatusView, RecyclerView, ImageView, NestedScrollView) as they are, because only the id argument is wrong. I use R and not R2 here because this file and its fragment already use R for their other bindings. R2 appears only in the chat fragment, which is probably a library module.

The same cleanup is under way in other fragments and holders, such as RefundFragment, AnalysisDetailFragment and the scheme lottery holder, so this file is one part of that pass. I need to confirm that each of these names exists in the layout the fragment inflates. A test should inflate the fragment and check that every bound field is non-null and of the expected type. The most important case is R.id.NestedScrollView, whose capitalised name is unusual and easy to get wrong.